In the favorites popup menu click listener in PlaylistsFragment, the menu item id is held in a one-letter variable named `i`. This makes the branching on menu actions hard to read. Rename it to something descriptive, with no change in behavior.

Inside the listener set with popup.setOnMenuItemClickListener for the favorites entry, the code reads item.getItemId() into a local `i`. It then compares that local against R.id.action_add_to_playing_queue and R.id.action_play_all to choose between queueing favorites and playing all tracks. A reader skimming these branches has to scroll back to learn what `i` is, and `i` usually suggests a loop counter. I'll rename it to `itemId`. That matches the getter it comes from and keeps the comparisons self-explanatory.

The rename touches only the declaration and the two comparisons in the if/else-if chain. The @SuppressLint("NonConstantResourceId") annotation stays on the declaration, since it applies to the variable whatever its name. Nothing outside the lambda refers to this local, so no other code needs to change. It's worth a quick check that no other variable named `itemId` is already in scope in the enclosing method. No new test is needed because the behavior is unchanged. The existing menu actions should still work the same way after the rename.